Every place in the persistence layer that fetches the ORM helper still casts the result of OpenHelperManager.getHelper(context, DatabaseHelper.class) to DatabaseHelper. The helper class is already passed in, so the returned type already matches and the cast adds nothing. It makes the code noisy and draws redundant-cast warnings. The whitelist repository, chart store, mode store and general item store should all obtain the helper without the cast, with no change in behaviour.

In OrmWhiteListRepository, the methods countWhiteList, the one that falls back to countWhiteList when infos is empty, loadPackageMap, saveItem and removePackage each contain the same line: DatabaseHelper helper = (DatabaseHelper) OpenHelperManager.getHelper(context, DatabaseHelper.class). Because DatabaseHelper.class is the argument, getHelper probably already returns that type through a generic signature. The explicit cast is redundant, which is why IDEs and lint flag it. I should confirm the signature of the OpenHelperManager version on our classpath, since dropping the cast only compiles if the return type is generic.

The fix is simply to drop the cast and keep the assignment. I thought about going further, such as pulling the lookup into a shared private accessor or injecting the helper, since every method repeats the same line. That would change structure and might alter release semantics around OpenHelperManager, so it is out of scope. The same redundant cast shows up in ChartStoreImpl, ModeStoreImpl and GeneralItemStore, including calls split across lines. I will clean those up the same way so the warning goes away across the whole layer and not in one file only. The rest of each method stays as it is: getDao calls, countOf, transaction handling and exception paths.

Nothing changes at runtime, because the cast was a no-op check against the type that was already returned. There are no edge cases beyond making sure it compiles. No new test is needed. The existing tests for count, load, save and remove on the whitelist, and the store tests, should still pass unchanged. A clean compile with the redundant-cast warning gone is the real check.